The guide-books job test carries internal job labels such as "J13" and "J11" in its class doc comment and in a test comment. Readers outside the planning scheme cannot look them up. The comments should describe the behaviour in plain words without those codes.

GuideBooksJobTest is documented as "J13: the books of a guide, one book's page, share and comment from a book". Further down, a comment says the item's picture comes "from the base data (J11)" before the test checks that the comment screen's photo slot holds a bitmap. These labels point into a job numbering that the test itself never defines. They add nothing to understanding the assertions, and they will mislead anyone without that list. No other files change alongside this one; sibling job tests may need the same cleanup, but I still need to look at those to be sure.

I drop the prefix and the parenthetical and keep the rest of each sentence as written. No behaviour changes here. The assertions, the JobSteps calls and the expected comment text stay exactly as they are. There is nothing new to test, but the test should still compile and pass unchanged.